The dispatcher that sets properties on the held view still casts its arguments to our own TextUnitConverter and ModifierChain classes. The rest of the code now passes Compose's Density and Modifier, so these casts no longer line up. The density and modifier setters should accept the standard Compose types, so that callers and the view share one type for each value.

ComposableDispatcher is a single Function2 that serves many lambdas, and the type field picks the body. Cases 3 to 12 each set one property on the view returned by ViewHolders.viewOf. Case 3 casts obj2 to TextUnitConverter before it calls setDensity, and case 12 casts obj2 to ModifierChain before it calls setModifier. Elsewhere the same value is already being retyped. Call sites that consume the density local now read it as Density, and BannerContentLambda stores a Density. So this dispatcher probably still reflects the old wrapper types. I change these two casts to Density and Modifier and import androidx.compose.ui.unit.Density. I do not add an adapter to convert between the types, because the goal is to drop the wrappers, not to keep both.

I still need to check that the view's setDensity and setModifier now take those types. Otherwise this file will not compile. The other setter cases stay untouched. Because the values that reach these setters are probably now Density and Modifier instances, a test should run type 3 and type 12 with such values and confirm each one reaches the view without a ClassCastException.